The stream callbacks and HTTP response handling in this class use project-local type names that don't say what they are. The empty completion callback is typed as something called ErrorMode. The code should use the standard RxJava and OkHttp types so it reads clearly and matches what those libraries expect.

Right now the stream setup in SwitchingDelegate takes DefaultCallbacks.EMPTY_ACTION and stores it as an ErrorMode. It passes that, with ON_ERROR as a CallbackConsumer, into CombinedStream. The value is a completion callback with no error meaning, so the name misleads. Other fragments hold their own EMPTY_ACTION constants, from AppSchedulers, StreamDefaults and RxDefaults, under yet other names, such as EmptyAction and ActionCallback. I'd rather type it as RxJava's Action everywhere than keep a pile of aliases that don't match. For the same reason, the response body import should be okhttp3.ResponseBody and not the local http one.

This needs DefaultCallbacks.EMPTY_ACTION to be declared as an Action, and CombinedStream's constructor to accept one. Both still need a look. The sibling fragments get the same retyping. onError stays a CallbackConsumer here. Behaviour shouldn't change. A test should confirm that completion still runs the empty action and that errors still reach ON_ERROR.